The activities and the presenter that implement the public-water view callbacks name their parameters badly. Names are copied from unrelated methods, such as a PayResult called unPayBill or a boolean called getWaterRecordDetailBean, or they shadow class names, such as PublicUserAccountBean. This misleads anyone reading the callbacks. The parameter names should say what each value actually is, consistently across files, with no change in behaviour.

In RechargeRecordListActivity, all of the PublicWaterContract view callbacks I'm touching are empty stubs, but their parameter names are leftovers from copy-paste. WeChatPayServiceSuccess takes a PayResult named unPayBill. rechargeSubmit names its RechargeSubmitBean rechargeBeans. getUserAccountInfo and bindWechatPaySuccess both use bankCardBeans. refundComplete's boolean is statusBeans. cardCheck and getPublicWaterUnitPriceSuccess both borrow getWaterRecordDetailBean. None of these names match the types. I'll rename each to describe its value: payResult, rechargeSubmitBean, publicUserAccountBean, v for the Void, isSuccess, checkResult and publicWaterUnitPriceBean. Parameter names aren't part of a Java override's signature, so the interface and callers stay as they are.

I want the same name for the same callback everywhere, not a separate fix per file, so the sibling activities get matching renames. PublicWaterOrderPayActivity's getUserAccountInfo is the riskiest one because it has a body. Its parameter currently shadows the PublicUserAccountBean type, so the null check and getBalance call must follow the new lowercase name exactly. The onSuccess callbacks in PublicWaterPresenter that all say payResultBean also get renamed. No test can see a parameter name, so the check is simply that the project still compiles and the balance text still shows.